When the layouts screen is left and reopened (for example, after returning from another fragment), the list can behave oddly. Responses may be handled more than once, and the count of "untitled layout" names keeps growing. That count feeds the default name of the next new layout. The screen should handle each response once per view and produce a correct count.

Both observers on layoutListViewModel.mResponse are registered with `this`, the fragment itself. A fragment's lifetime outlasts its view. When the view is destroyed and recreated, as on back-stack navigation, the setup that registers the observers probably runs again. Old observers stay attached, so each LayoutListModel or DeleteLayoutResponse is processed by several stale and live observers. Stale ones may also touch views that no longer exist through requireView(). Switching both to viewLifecycleOwner ties their removal to the view's destruction. That is the standard fix. Manually removing observers in onDestroyView would be more fragile.

Separately, the method that fills the list increments untitledLayoutSize inside the loop over data but never resets it. Every refresh, including the duplicated deliveries, inflates the count. I reset it to 0 just before the loop. A test should recreate the view, post one list containing two "Untitled Layout" entries in mixed case, and check that the count is 2 and the handler runs once.